A WHERE condition written in parentheses is not handled like the same condition without them. Today the first one can be recorded still wrapped, the same conditions can appear twice in the recorded WHERE clauses, and a double-parenthesised single condition is not plainly unwrapped. Conditions in parentheses, however deeply nested, should be taken exactly like plain ones: recorded once, unwrapped, and still giving the same bindings and partial support.

Right now the walker in qac splits the WHERE through nob.a(F, where) and hands each piece to the hooks. A parenthesised condition arrives as a WrappedExpression. The current test for WhereClauseRewriter records this: for and((model), (object)) the clauses come out as wrappedModel, object, model, object. The first one stays wrapped because no table is recorded yet, and the rest are unwrapped and duplicated. In cue, a(nob) dedups on the raw condition, so a wrapped and an unwrapped copy of the same equality both end up in held. Only searchable strips the parentheses, and only at check time. The root problem is that parentheses survive the split, so every consumer has to remember to strip them.

I want the parentheses gone where the conditions are produced. In qac I will call the nob.a variant with the extra arguments, which probably unwraps as it splits. I will not add more unwrapping inside each hook. In cue I will strip wrappers in a(nob), in a loop to handle nesting, before the contains check, so the dedup compares plain conditions. The unwrap loop in searchable then becomes redundant and can go. The test should pin down the clause list as exactly model, object. It should also check that there are no refused items, that support is Partial, and that analyze still binds DatamodelId to an isd. A second case should wrap a single Sid equality twice on SearchJobs and expect just that condition back.